The broadcast dialog analytics events go out with the interaction text under the wrong field. The V2 interaction tracking data now expects that value to be called "interaction", not "action". Update these calls so they match, the code compiles, and the events keep reporting what the user clicked or did.

BroadcastDialogAnalytics builds a TrackInteractionV2Dto in three places and passes it to analytics.trackInteractionV2. Each one sets page to PAGE_NAME and puts a string into the action parameter. The first uses a plain action value, the second uses "link $url", and the third uses a value taken from a lambda's it. The DTO's parameter is probably being renamed to interaction alongside this, so the named argument action no longer resolves. Renaming the argument at each call site is the direct fix. Keeping a deprecated action alias in the DTO would only leave two names for the same field.

The values stay as they are: the page, the "link $url" format and the lambda's value. Only the parameter name changes. Other callers of TrackInteractionV2Dto elsewhere probably need the same rename, and I still need to look for them. A test should check that a tracked link click produces a DTO whose interaction is "link " followed by the URL, with page equal to PAGE_NAME.